The Bug class converts between screen pixels and Box2D metres with a bare 32 written out in many places: in body transforms on reveal, on being eaten, on a bee's return and in setBodyTransform, and in the distance and angle maths for the bee's ballistic hop. It also sets its type with a literal 0 that only a comment identifies as the bee type. This is hard to read and easy to get out of step with the physics connector's ratio. The conversions should use the engine's named pixel-to-metre ratio, and the type should use its named constant, with no change in behaviour.

Bug keeps its body and sprites in step by converting by hand. Each time the body is teleported, the code takes the hideSprite centre, the getCenX/getCenY values or the pX/pY arguments of setBodyTransform, divides them by 32 and passes the result to setTransform. The hop code works the same way. It divides the pixel distance to the target by 32.0 to get info_targetS in metres, and later multiplies info_targetS by 32.0 inside the asin to get back to pixels for the climb angle. One comment even has to explain that the 32 means "32 pixels per meter, the factor used throughout this class."

The number itself is not wrong. What is wrong is that it is unnamed and repeated. The physics connectors that move the sprites each frame use the engine's default ratio, PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. These hand-written conversions only agree with the connectors because both happen to be 32. If someone changes one side, bodies will land in the wrong place and nothing will point to why. The same goes for myType = 0 in the eaten path: the comment beside it has to say that 0 is TYPE_BEE, and the bee-return path nearby already writes TYPE_BEE.

I will refer to the engine constant directly rather than add a class-level constant in Bug. The other classes that do this conversion (Menu, Log, Duck, Alligator, BrokenLeaf) get the same treatment, so every conversion names the same source. A private copy per class would just move the magic number around. I am replacing only literals that mean pixels per metre. Other numbers such as the 30 px proximity check, the 9.8 gravity and RATIO_OF_VS_VH keep their current meaning. The comment about 32 pixels per metre can stay, since it still describes the value. myType gets TYPE_BEE, and the comment is tightened to say so.

Numeric types need care. I expect the engine constant to be a float, while the hop code used the double 32.0. info_targetS comes from Math.sqrt, so the division should still be done in double and the value only widened. In the asin term the float constant meets info_targetS and is widened again. Any difference should be within float rounding of 32, which is exact. At the other sites the operands are already floats (casts, getCenX, the float parameters of setBodyTransform), so the division result does not change. I still want to confirm that none of those operands is an int, because a float divisor would quietly change any integer division there. I also need to check that PhysicsConnector is imported in Bug, which is likely since the class registers connectors.

Outside this file, Menu's physics launch maths and its wall shadow check should use the same constant. Menu also uses its named STT_ states and MainGame's scene constants instead of bare 0, 1 and 3. The leaf, log, duck and alligator spawners should convert through the same ratio too. After that I should search the project for any leftover standalone 32 that means metres, so that no single site is missed.

A test should pin down that behaviour is unchanged. setBodyTransform at pixel (320, 64) should leave the body at (10, 2) metres, with showSprite at the given pixels. A reveal should put the body at the hideSprite centre divided by the ratio. A hop toward a target two metres away should give the same info_targetS, vH and launch angle as before, including the mirrored angle for a leftward target. The eaten path should leave myType equal to TYPE_BEE, so that the bee frames are chosen.